When the landscape editor asks Quality Center for requirement types, validates a domain, project and requirement type, or fetches requirement fields, the first call fixes which script variant is used for the rest of the session. The current script and the Pre23 variant are both available, and callers pass a flag that says which applies. After the first call that flag is ignored, so a later call for the other kind of site gets the wrong type list or the wrong validation result. Every call should run the variant its own flag asks for, whatever ran before.

In VbsScriptUtility, getGetRequirementTypesScript and getValidateQCDomainAndProjectAndRequirementTypeScript each keep a static File. They resolve it only while that field is null. The supportsAllTypes flag picks between the current script and the Pre23 variant only on that first resolution. Every later call returns the cached file whatever it passes. Mixing flags in one JVM, such as two landscapes or a site change, therefore silently reuses the earlier choice. The code comments even say the flag chooses "at that moment".

I could drop the cache entirely, or keep one cached file per variant. The smaller fix keeps the single field. I re-resolve when the cached file's name is not the one the current flag asks for, comparing getName() with GET_QC_REQUIREMENT_TYPES or its _PRE23 constant, and the same for the validation pair. Resolving is cheap, and alternating callers only pay for it when they switch. The outcome matches per-variant caching. I still need to check whether getRequirementFields goes through one of these getters or caches its own script the same way. If it caches its own, it needs the same treatment.

While I am in these getters, the bundle entry paths are built with File.separator. Bundle.getEntry expects forward slashes, so on Windows those lookups probably fail. I'll switch them to "/" in VbsScriptUtility. The XSLT folder constants in Activator and the path built in NewRepositoryMappingWizard use the same pattern, so I'll switch those too.

The test should pin the behaviour across alternating flags, so it calls true, false, true, false in one run. It uses a fake Quality Center with requirement types Functional and Folder. With the flag set, getRequirementTypes must return both types. Without it, only Functional. Validation and getRequirementFields for Folder should succeed only when the flag is set. I'll record success with a small helper that reports whether a Callable threw. Ending on false after true catches a cache stuck on either variant.